When a local video is paused and the user simply taps or touches the player without dragging, lifting the finger starts playback. That is surprising: only a seek drag that paused the video should resume it. A paused local video should stay paused after a plain tap, and a drag over a playing local video should still resume once the finger lifts.

In the seek gesture listener, ACTION_DOWN records startPosition and resets seekStepSeconds. During ACTION_MOVE, once the gesture is taken as a seek, local media that is playing gets paused and seeked live. On ACTION_UP, local media unconditionally calls player.play(). That call happens whether or not a drag ever paused anything. So a tap on an already paused local video, or a drag that began while paused, starts playback. The cause is that ACTION_UP assumes the pause came from the drag.

I'll keep a boolean field pausedBySeek. It is cleared on ACTION_DOWN, set only where the move branch actually calls pause(), and ACTION_UP resumes only when it is true. I considered checking the player's play state at release, but that can't tell our pause from the user's, because the player is paused in both cases. Non-local media still calls seekByGesture() on release and is unchanged. A test should tap a paused video and assert getPlayWhenReady stays false. It should also drag a playing video, assert it is paused mid-drag, and assert it resumes on ACTION_UP. Driving the player view's touch listener with synthetic MotionEvents is enough for both.